Brush strokes on the remove editor's drawing pad do not line up with the photo whenever it is letterboxed: the stroke overlay sits off the picture, and the exported mask is misplaced against the image. Strokes should show where the finger drew, and the mask should cover the same spot on the photo.

Right now the pad sets the drawing view's imageBounds to imageRect, which is in the drawable's own coordinates, while drawBounds gets displayRect, the on-screen rectangle. transformMatrix maps imageRect onto displayRect with CENTER. The drawing view keeps stroke points relative to imageBounds' top-left and draws its drawBitmap overlay at imageBounds.left/top. Touches arrive in screen space. So once the photo is scaled or offset inside the view, both the overlay and the stroke origin use drawable coordinates against screen input, and they drift off the picture.

I'll make imageBounds the on-screen displayRect, so strokes live in screen space next to the touches. The matrix stays as it is for the detected boxes, which are still in drawable coordinates. I'd rather not keep imageRect and convert every touch, because every reader of imageBounds would then need the conversion too. The export code still takes the mask size from imageBounds, so it now has to map imageBounds back through the inverted transformMatrix to get the image's size, keeping the existing floor of 1 pixel. A test should open a letterboxed image, draw a stroke, and check two things: the exported mask has the image's size, and the mask is marked at the image point under the touch.